Activities obtain their view models through an unclear helper, `u`, from a `work.impl.model` package, calling an unclear method `i` and often casting the activity to `q0`. This is hard to read and ties view-model creation to an unrelated internal class. They should use the standard AndroidX view-model provider API, with the same activity scoping.

Right now OffersAndDiscountsActivity builds its OffersViewModel with `new u((q0) this).i(OffersViewModel.class)`. That pulls `androidx.work.impl.model.u` and `androidx.lifecycle.q0` into an activity that also imports `f_2` from the same WorkManager package. From how it is used, `u` probably acts as a provider keyed on the activity as its owner. I want to replace it with `new ViewModelProvider(this).get(OffersViewModel.class)`, the documented lifecycle API. The call stays where it is, because the existing comment says the view model has to exist before the extras are read, since the parsed lists are stored on it. The activity should pass straight to the constructor. If it does not, that is worth a look at BaseAppActivity's ancestry.

The same pattern appears in SubMenuActivity, CafePassActivity, WebAppViewActivity, ScanAndGoActivity, PromotionDetailsActivity, FlutterCommunicationActivity, MenuActivity, ChooseLocationActivity, ScanMenuActivity, and probably other places. I am converting all of them together so the dead imports can go. Across configuration changes, a test should confirm that each activity still gets the same instance, scoped to the activity, and that OffersViewModel's lists are filled from the extras.